The emoji sheet still builds its modifiers through the old sizing and background entry points and the old `Modifier.Companion` instance field. The login page, the wallet row and the PK launch sheet are moving off those in the same pass. This screen should follow the same modifier helpers, so the codebase uses one set of layout calls and the sheet keeps building alongside them. Nothing visible should change. The sheet keeps its rounded dark background, the same spacer heights, the same fixed-height recommended grid, and the same 60-unit emoji tiles.

Today the sheet composable takes its base modifier from `Modifier.Companion.OooO0O0`. It sizes things through `SizeKt`: `OooO0o` after `fillMaxWidth`, `OooO0oO` for the 12, 24 and 4 unit spacers, `OooOO0O` for the 60-unit tile, and the shared `SizeKt.OooO00o` fill element for the column, the 220-unit grid and the clickable cell. The background goes through `BackgroundKt.OooO0OO`. The other screens changing with this one replace the same kinds of calls. They use `Modifier.Companion` directly, `OooOO0_2` for sizing, `OooO0OO_2` for background and `OooO_2` for padding. If the emoji sheet stays on the old calls, it becomes the odd one out and probably stops lining up with the helpers the rest of the UI now uses.

My approach is a one-for-one swap that keeps the same method letter on each call. `SizeKt.OooO0oO` becomes `OooOO0_2.OooO0oO`, `SizeKt.OooOO0O` becomes `OooOO0_2.OooOO0O`, `SizeKt.OooO0o` becomes `OooOO0_2.OooO0o`, and `BackgroundKt.OooO0OO` becomes `OooO0OO_2.OooO0OO`. I pass the same arguments and order, so the resulting modifier chains should match. I am not reworking the chains or inlining sizes. The aim is parity with the other screens, not a layout change. Changing one holder class per call keeps each edit easy to check against its neighbour.

Both composables in the file declare `Modifier.Companion companion`: the sheet itself and the per-emoji cell. Both switch from the `OooO0O0` field to `Modifier.Companion`, the same as the other pages do now. `fillElement` is typed as `FillElement`, so `OooOO0_2.OooO00o` has to be that same type, or the assignment will not compile. I should confirm that.

The main thing to get right is the sheet's outer chain. The background and the clip both receive `PaddingFactory.paddingValues(24.0F, 24.0F, 0.0F, 0.0F, 12)`. The comment there asks that they stay identical, so the drawn background matches the clipped outline. When I change the background call, I must keep that shape argument exactly as it is. I also keep the surrounding `OooO_2.OooO0o(..., 16.0F, 24.0F)` call unchanged. That call is already written fully qualified. I add the `OooO_2` import anyway, to match the other files.

I add imports for `OooO_2`, `OooO0OO_2` and `OooOO0_2`. I keep the `BackgroundKt` and `SizeKt` imports for now, since that is what the other screens do. They may become unused here, and I can clean them up later. The grid-height modifier inside the recommended-grid lambda also uses `SizeKt` twice, so I change both uses there too. Nothing else in the file depends on which holder produced a modifier: the replaceable groups, the gradient stops, and the `viewModel.getClass()` null check are untouched.

A test should pin down the rendered result rather than the call sites. The sheet background should still use `color_1B183A`, with the top corners rounded the same way the clip rounds them. The recent section should keep its 12 and 24 unit gaps. The recommended grid should stay 220 units tall. Each emoji tile should stay 60 units with the `color_white_transparent_1A` background and a 4-unit gap under it. The cell should still fill its slot and respond to a throttled click. A screenshot or semantics-bounds comparison before and after would be the most direct check.